The order-entry adapters switch off the soft keyboard on the cooking-method, ingredient, flavour and unit picker fields by passing a bare 0 as the input type. Readers have to know that 0 means "no keyboard" to follow the code. I want these calls to state that intent by name, and the fields must behave exactly as they do now.

In this adapter, the focus listeners for editzuofa, editpeiliao and editkouwei follow one pattern when the field gains focus. Each sets the input type to 0, calls CommonTool.HideKeyboard, and then opens its picker or dialog. The comment above the first call even has to explain that 0 keeps the keyboard away, which is a sign the literal hides its meaning. TaoCan_OrderAdapter does the same with edit_zuofa, edit_pc, edit_kouwei and edit_unit, so I'll treat both adapters the same way.

I'm replacing the literal with Android's InputType.TYPE_NULL, whose value is 0, so runtime behaviour is identical. I'm deliberately not reworking how the keyboard is suppressed, for example by moving it to layout XML or another API. That could change focus or cursor behaviour, and this is meant to be a readability-only change. TaoCan_OrderAdapter needs an import of android.text.InputType. I still need to check whether this file already imports it. A useful check is that focusing each field still opens its picker without a keyboard appearing.